The dashboard and onboarding view models expose their LiveData through Java-style getter functions such as getHeaderLD() and getRefreshLD(). Other view models, including the new wallet dashboard, declare the same streams as Kotlin properties. The contract should expose these streams as read-only properties (headerLD, overlayLD, refreshLD, errorLD, actionItemDataLD and so on), so the two styles stop diverging and callers read them the same way everywhere.

Today ZFEDashboardViewModelImpl overrides getRefreshLD, getActionItemDataLD, getHeaderLD, getOverlayLD and getErrorLD. Each one only returns a backing field: pills, actionItemDataEvent, header, overlayData and resultLD. ZFEOnboardingViewModelImpl does the same for its progress, success, alert, page-background, items and toast streams. The new wallet view model overrides overlayLD, headerLD and refreshLD as properties. So the shared contracts probably need to declare these members as vals, and the implementations have to follow. I'll change each override to an override val with a getter that returns the same backing field. That keeps the behaviour identical and keeps each declared type, including nullable ones like ActionItemData?.

The contract interfaces themselves probably have to change from fun to val, and that still needs a look. ZFEDashboardFragment's observers move from getHeaderLD() and the other getters to property access. Other callers still need checking, especially any Java callers: they would keep compiling, because Kotlin still generates getXxx accessors for these properties. A test should confirm that each property returns the same LiveData instance as before, so that observers still receive header, overlay, refresh, error and action events.